On the product details screen, refreshing rebuilds all the fragments from scratch even though each one already reloads its own data on refresh. The refresh should keep the existing fragments. Separately, saving a product image to storage leaves its file stream open and should always close it.

Right now initFragment creates a fresh ProductFragment, and probably the sibling fragments too, every time it runs. Its doc comment even says new instances are made on each call. Each fragment already reloads itself when a RefreshDataEvent arrives, so rebuilding them on refresh throws away state and duplicates work. The simplest fix is an early return when mProductFragment is already set. I would rather not check each fragment separately, because they are created together in that method, so one field stands for all of them. The comment needs updating to say fragments are built on the first call only. I still need to confirm that nothing else nulls mProductFragment between calls. If something does, the early return would be skipped and the fragments quietly created again, which is acceptable.

In the image-saving method, fos is declared without an initial value and is never closed, and on an exception it is certainly left open. I'll initialise it to null and close it in a finally block, guarded by a null check and ignoring IOException on close. Tests should pin down two things: calling initFragment twice keeps the same fragment instances, and the stream is closed on both the success and the failure path.